ProfileFragmentBindingImpl hard-codes the literal 1 as the itemModel variable id, both in setVariable and in the notifyPropertyChanged call. That is brittle: if the generated variable ids are ever renumbered, setting itemModel on the profile binding silently fails or notifies the wrong property. The binding should follow the project's variable ids by name.

Right now setVariable in ProfileFragmentBindingImpl compares variableId against the literal 1 before casting to User and calling setItemModel. Anything else returns false. setItemModel marks dirty flag 0x1L, then calls notifyPropertyChanged(1). Both places assume itemModel is id 1. The ids are assigned per project, so that only holds by coincidence. The sibling bindings repeat the same pattern, and LoginActivityBindingImpl uses 2 for viewModel.

I'll import com.soldalix.vts.BR and use BR.itemModel in both spots, so the comparison and the notification always agree with the generated table. I'm leaving the dirty-flag bit alone because it is local to this class. The other bindings need the same treatment. The comment that mentions "id 1" goes stale and should be reworded. A test should call setVariable(BR.itemModel, user) and expect true. It should call setVariable with some other id and expect false. It should also check that a registered property-changed callback receives BR.itemModel.